The presenter contract that our presenters and view models implement now declares the context and the report-reason source as accessor methods rather than properties. BoostPurchaseViewModel and similar classes still declare them as overriding properties, so they no longer match the contract. They need to satisfy it again and keep their current behaviour and default source values.

Right now BoostPurchaseViewModel exposes `context` as an `override val` in its constructor and `source` as an `override var` that starts at `ReportReason.unknownReason()`. The interfaces these classes implement (SettingsPresenter here) now declare getContext, getSource and setSource as methods, probably in a Java-style contract. A Kotlin property override can't stand in for those, so the class stops compiling. I'll make the constructor parameter a plain private `context`. `source` becomes a private backing var with the same initial value, and I add explicit getSource, setSource and getContext overrides. Renaming the property or adding `@JvmName` tricks would fight the contract rather than follow it.

Nullability is an edge case. This class keeps `ReportReason?`, while SettingsPresenter and FeedActionPresenter use non-null, so each class keeps its own type and its own default. The other implementers get the same treatment, and any remaining ones still need a look. A test should pin three things: getSource initially returns the unknown reason, setSource followed by getSource round-trips, and getContext returns the constructor's context.